The icon preference reads its icon through a styleable array called attrIdsOne. That array holds a hard-coded numeric attribute id. The name gives no hint which attribute it is, and the literal can silently point at the wrong attribute when resource ids get reassigned. The lookup should clearly name the icon attribute and stay correct across rebuilds.

Right now IconPreferenceScreen's constructor calls obtainStyledAttributes with StyleableIds.attrIdsOne. It takes index 0 as the icon drawable, then recycles the TypedArray. attrIdsOne is a one-element array holding the literal 2130771969. Its sibling attrIdsTwo holds 2130771968. Nothing in the names links either one to an attribute. The literals also go stale if aapt hands out different ids. I am renaming the arrays to iconAttrs and labelAttrs and building them from R.attr.icon and R.attr.label, so the compiler keeps them in sync. I keep the small holder class rather than switching to a generated R.styleable, which leaves the getDrawable(0) index logic alone.

I still need to confirm that 2130771969 really was the icon attribute and 2130771968 the label. Then every user of attrIdsOne and attrIdsTwo has to switch to the new names. The label lookup probably lives in another preference class and needs a check. A test should inflate a preference with an icon attribute and assert that onBindView puts that drawable into the ImageView.